When a page is selected through its large preview in the page list, it can end up recorded as selected twice. One unselect then leaves it still selected, and a duplicate can use up room toward the selection limit. Selecting an already-selected page should leave it selected exactly once.

Today `updatePageSelection` in `SplitPdfViewModel` appends `position` to `listPageSelected` when `isSelected` is true and the limit allows it. With no limit (`maxPageSelected == -1`) it appends directly, and otherwise it checks the limit first. Nothing checks whether the page is already in the list. The preview flow probably reports a selection for a page the list already holds, so the same position goes in twice. List minus removes only the first matching entry, so a single unselect leaves the page selected. I add a membership check first: if `position` is already in `listPageSelected`, the state stays as it is. The list type and the existing limit logic stay unchanged. Converting the list to a set would also work, but it could change ordering that callers may rely on.

The guard comes before the limit branch. That way, re-selecting a page when the limit is already reached is simply a no-op and does not count against the limit. On the unselect side, once duplicates can no longer appear, the remark about list minus becomes misleading, so I drop it. The test needs to open the translate page list and select page 2 through its preview. It should assert that page 2 appears exactly once, then unselect it through the preview and assert that it is gone.